Clicking a saved playlist should open it reliably. Today an M3U playlist is handed off to a background executor, and if that hand-off fails the tap silently does nothing. Xtream playlists go through an older login entry point that takes the whole login record and a flag. Tapping any playlist should open its list. Xtream playlists should open once their login answers. M3U playlists should open right away, with no silent dead taps.

In PlayListViewHolder's onClick, a playlist that has login info calls IptvXtreamApi.login with the whole LoginInfo cast from the item, a false flag, and a PlaylistLauncher of kind 5. Every other playlist wraps a kind-6 launcher in a DispatchRunnable (code 21) and submits it to AppExecutors' executor, cast to ExecutorService. Any exception from execute, such as a rejected task, is only printed, so the click has no effect. Opening an activity needs no background thread. I will have the M3U branch build the kind-6 PlaylistLauncher and call run() directly on the click thread. That also drops the ExecutorService import and the try/catch. For Xtream, I will pull the LoginInfo out once and call the login overload that takes title, server address, username and password, with the kind-5 launcher as callback.

PlaylistLauncher is both the callback and the Runnable. In onResponse, a null result logs the result code and opens nothing. Otherwise it calls run(). run() starts IptvContentListActivity for kind 5 or M3uCategoryListActivity otherwise. It passes the guid under "playListName" and sets "iptv_xtream" to whether the kind is 5. I still need to confirm the four-argument login overload exists on IptvXtreamApi, and whether DispatchRunnable has other users. A test should check that an M3U click starts M3uCategoryListActivity at once, and that an Xtream click starts IptvContentListActivity only after a non-null login response. A failed login should open nothing.